The in-app update flow gets its success callbacks onto the UI thread through a static field on `Navigator`. The same class also serves as a click listener in the attachment dialog, so its purpose is confusing. Update callbacks should use the standard main-thread executor, so that the overloaded class can be cleaned up.

Right now `AppUpdateController` registers its `UpdateStatusListener` on the update-info task using `Navigator.mainThread`. `UpdateDialogClickListener` and `UpdateResultCallback` do the same. `Navigator` is also constructed as a click listener in `AttachClickListener`, so one class covers two unrelated jobs. I'm switching these call sites to `TaskExecutors.MAIN_THREAD`, the main-thread executor from the Play services tasks library. I prefer that to keeping or renaming a custom static, because the library already provides what the field does. The attachment button's listener gets its own descriptive name in a separate place.

The callbacks still need to run on the main thread, because they drive dialogs and activity work. `MAIN_THREAD` posts to the main looper, so delivery should behave the same. I still need to check that `ApiResult.addOnSuccessListener` takes a plain `Executor` and that no other code still reads `Navigator.mainThread`. A test should confirm that the success listener runs on the main looper.